Three things behave differently from what users expect. When a workspace is opened, its saved word-wrap option is stored but does not take effect the way ticking the wrap check in the menu does. Choosing Find in an editor window should bring up the search panel in the main frame's Find tab, where it is normally kept, not a separate dialog or nothing at all. Choosing a member line in the class diagram's member menu should open the file with the caret on that line, not at some other position.

Today setLayoutIndex only stores the flags in pendingCount and calls refreshAll. The static flag that DocumentProvider.isDropEnabled reports, which is what the menu's wrap check sets, is left alone, so a restored workspace with bit 8 set does not wrap. I will set dropEnabled from flags & 8 there as well. The find action sets the source and file label on the shared FindPanel, then shows it only if fp.dialog is not null. getDefaultInfo builds that panel with desktopOwner as its parent. I want the panel to have no owner of its own and to live in the main frame's Find tab, so the action will ask MainFrame to open its default session.

openFileAt reads its int argument as a character offset and calls setCaretOffset on it after opening. The class diagram passes a line counted from 1, so the caret ends up near the top of the file. I will treat the argument as a start line and pass it through openFileRangeWithCharset, the way the range openers do. MainFrame.openAt probably goes through openFileAt, but I still need to check its callers. The old offset >= 0 guard goes away, so I should confirm how a missing line is handled now.

The tests should pin down three things. Setting flag 8 through setLayoutIndex turns on isDropEnabled. Clicking the menu item whose action command is "find" makes the panel show inside MainFrame.getInstance(). openAt with line 4 leaves the editor's zero-based caret line at 3.